The splash screen test class hardcodes the app's package name as a string constant. It uses that string to query the stub ad service's download count and to open the shared preferences that record the install report. If the application ID changes, for example through a build flavor or a rename, these tests look in the wrong place and fail or mislead. The tests should follow the package name of the running application. Separately, the fallback test repeats the same "launch, expect start screen, expect unchanged ad config" check three times, which is noisy and should be expressed once.

Today `SplashTest` keeps a `PACKAGE` field holding a fixed package string. `firstLaunchReportsTheInstallOnce` passes it to `service.downloads(...)` twice and to `app.getSharedPreferences(...)` when checking the `install_pref_infius` flag. The splash code reports the install and stores that flag probably under the real application package, so the tests only pass while the hardcoded value matches it. `app` is already `RuntimeEnvironment.getApplication()`, so `app.getPackageName()` gives the value the production code actually sees. I'll drop the constant and call that directly in all three places. I'd rather not move the literal into a shared helper or read it from build config, because the running application is the one source that can't drift. I still need to check that nothing else in the class refers to `PACKAGE` before I delete it.

The fallback test covers three failure modes: a TSV that doesn't list our package, a server that answers with non-JSON, and no server at all. Each one ends with the same two assertions: `assertHandsOnTo(StartActivity.class, launchAllowed())` and `assertEquals(defaults, adConfig())`. I'll pull those into one private helper that takes the `defaults` map and call it in each spot. The non-JSON case has to keep its try/finally so `notJson.stop(0)` still runs if an assertion fails. The service shutdown between cases stays as it is.

Nothing about what is checked changes. The install must be reported exactly once across two launches, the preference flag must be set after the first launch, and each fallback path must still open the start screen with the ad config unchanged.